View lookups in the conditional reward medal view (and in several other views and activities) go through R.ViewIds rather than the standard Android resource id class, R.id. The ids of views declared in layout XML belong in R.id, and the lookups should use the normal generated resource ids so the code matches how the layouts declare their views. This should hold consistently across the affected classes. Binding behaviour must not change: the same views, cast to the same types, should end up in the same fields.

In its constructor, LionConditionalRewardMedalView inflates lion_conditional_reward_medal into itself. It then resolves medalView, the text container, rewardText, subtextView, gradientView, the title text, rewardImage, badgeText and finally the inherited trackerView. Every one of those resolves its id through R.ViewIds.*, while the layout itself is referenced through R.layout, which is the standard generated class. R.ViewIds is an odd, nonstandard name for view ids. View ids defined in the layout XML are probably meant to live in R.id, so I'm moving every lookup to R.id.

The fix is mechanical. I keep each identifier name and swap only the class qualifier. Casts, field assignments, the mix of rootView.findViewById and plain findViewById calls, and the layout-param and text-size code that follows all stay exactly as they are. Since the view inflates into itself with attach set to true, both lookup forms search the same tree, so I'm not going to unify them. Doing that would be an unrelated change. I won't add an alias or a wrapper that maps one class to the other either. That would only spread the nonstandard name further.

This has to happen across the codebase at once: the visit boost view, ConsentsMigrationActivity, GuideViews, and any other remaining references to R.ViewIds. A leftover reference would fail to compile once the ids only exist under R.id. I still need to check that every id used here, such as medal_view, tracker_view and lion_conditional_reward_badge_text, is actually declared in the relevant layout XML. A test should inflate the medal view and confirm that rewardImage, badgeText and trackerView are non-null and have the expected types, so that a missing id shows up as a failure and not as a null dereference at runtime.